The two result callbacks that ChatSession passes when it starts the notification service are called CallbackOne and CallbackTwo. The names say nothing about which flow each one serves, so the code and its comments are hard to follow. Each should be named for its role.

In ChatSession, the path that sets the manager token and returns early builds its intent with CallbackOne. The comment there says the outcome arrives through that callback and that failures reach the listener as CHAT_INIT_ERROR. The other path clears visitorToken and uses CallbackTwo. Both classes hold a NotificationServiceManager owner and a CallbackArg. CallbackTwo's doc says it behaves the same as CallbackOne: success goes through the owner's saveAndBind and errors go straight to the callback. Merging them into one class is tempting. I keep them separate and give each a role name instead, one for the init flow and one for the session flow, so the roles stay visible where they are used.

The file that was CallbackTwo takes the init name and the file that was CallbackOne takes the session name. Each call site therefore ends up with the other body. The docs say the two are identical, but I still need to compare the onResult bodies before I rely on that. I also need to move the full doc to the init class and point the session class's "behaves the same as" line at it. The early-return comment and the imports need the new names too. Other references to the old names probably exist elsewhere and need a search. A test should check that both paths still save and bind on success, and that on the init path errors reach the listener as CHAT_INIT_ERROR.